Several fragments give local variables and parameters the `m` prefix that the codebase reserves for member fields. In the badge fragment, the `onHuizhang` callback names its parameter `mList`, and the adapter's `getView` declares locals like `mHuizhangImage` and `mHuizhangName`. These sit right next to real fields such as `mHuizhangList` and `mHuizhangAdapter`. A reader cannot tell at a glance which values live on the fragment and which are per-call. Locals and parameters should get plain names so the prefix means "field" again. Behaviour must not change.

In `onHuizhang`, the incoming list is named `mList`. The method clears the field `mHuizhangList`, refills it from that parameter and calls `notifyDataSetChanged` on `mHuizhangAdapter`. The comment there says the list is cleared and refilled rather than replaced, so the adapter keeps reading the same instance. That makes it matter that `mHuizhangList` is clearly the field and the argument clearly something else. With both carrying the prefix, it is easy to misread, or later to write `mHuizhangList = mList` by mistake.

In `getView`, the four view lookups are stored in locals prefixed like fields: `mHuizhangImage`, `mHuizhangName`, `mHuizhangDetail` and `mHuizhangCoin`. They look as if they shadow fields. I'll rename the parameter to `huizhang` and the locals to `imageView`, `nameView`, `detailView` and `coinView`. The new names say what each thing is without implying ownership.

I am deliberately leaving everything else alone. `getView` still inflates a fresh row for every position and never reuses `convertView`. A ViewHolder would be the obvious improvement the code invites, but that changes behaviour and belongs in its own change. The image selection stays as it is:
- progress below 100 uses `trophies_unreach_` with the type index;
- otherwise it uses `trophies_` with the badge index.

The coin text format stays the same too. The same convention fix applies elsewhere, so I'm doing the matching renames there as well:
- the inflated root in the history chart's `onCreateView`;
- the serial string in the personal fragment's bind dialog;
- the Bluetooth enable intents in the OBD main fragment.

These are purely local renames. The compiler catches any reference I miss, and nothing outside each method can depend on a local or parameter name. Overriding `onHuizhang` with a different parameter name is fine in Java.

No new test is really warranted. If one exists, it would only confirm the following:
- `onHuizhang` still leaves the adapter's count equal to the new list's size;
- `getView` still binds name, detail and the "获得…积分" coin text, and picks the unreach or reached image at the 100 boundary.